On the cart screen, pressing Checkout when a line's quantity breaks the product's quantity interval does not stop the user. The cart should refuse, show the same "multiples of Quantity interval" message that Update shows, and stay on the cart instead of opening checkout, so bad orders never reach the checkout page.

In checkout mode, ShoppingActivity's onPostExecute skips the redraw and toast branch and goes on to open CheckOut. It does this even when minOrderFlag, qtyIntervalFlag or itemQuantityNull was raised, so the refusal is silently dropped. That branch now computes whether the save really succeeded. Only then does it continue to checkout. Otherwise it redraws and shows the reason, just as Update does. The test has to pin that down. CartTest already drives Update below the minimum on the WC-10-GRN line and checks the minimum-quantity toast and that the stored qty stays 5.

I'll extend that test rather than add a separate fixture. I set line 1 to 7, which meets the minimum of 5 but is not a multiple of the interval 3. Then I click buttontoCheckout. I assert the exact interval toast text and that getNextStartedActivity is null, which proves CheckOut was not opened. The fixture lines carry no customer part numbers. I'll note that in the helper's comment, since ShoppingCartHelper now guards against a missing customerPartNumberList. Without that guard the parse would probably have thrown before any of this could be checked.